The request helpers check for a missing network and reach the API client through a mix of inconsistent names: isNetWorkNo, a(), isNetUnavailable, and hostApi or gson properties. One helper even checks the opposite condition. Every helper, including the kid points-detail request, should use one offline check and one client accessor.

Right now pointsDetailKidFastRequest checks `NetWorkUtil.isNetWorkNo()` before doing anything. When that check is true, it posts false to networkAction, runs onNoNetwork if one is set, and returns. Otherwise it calls `NetworkClient.hostApi.getIntegralGain(params)`. The sibling helpers use other names for the same check, and `withdrawPoints` reaches `withdraw` through `NetworkClient.gson`, which is unclear. `SaveActivityPushRequest` tests `isNetworkConnected()`, so its offline branch probably runs when the device is online. I want every helper on `NetWorkUtil.isNetworkUnavailable()` and `NetworkClient.getHostApi()` (or `getKddApi()`). That way the polarity reads the same at every call site, and nobody has to guess what a name like `a()` means.

In this file the control flow stays the same: the same offline short-circuit, then the same cast to `BaseResult<List<WithdrawListModel>>?`. The other callers shown change in the same way, and any files not shown that use the old names still need a look. A test should pin down two cases. Offline, networkAction gets false, onNoNetwork is invoked, and no request is made. Online, getIntegralGain receives params unchanged.